The recipe manager code has small readability problems that catch the eye in review. Two label setters in the share-action setup end in a stray double semicolon. The language list builder uses the vague names `language` and `language1` for the Italian and English entries. These should be tidied so the code reads cleanly and each entry says what it is. The share actions and the returned languages, including their order, must not change.

In `RecipeManager`, the method that builds the share actions calls `setLabel` on `shareActionInfoSend` and `shareActionInfoFB`, and each call ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and may trip linters. Lower in the class, `getLanguages` creates two `Language` objects named `language` and `language1`. The first gets the Italian string and code "IT", the second the English string and code "EN". A reader has to look at the setters to tell which is which. I'll drop the extra semicolons and rename the two locals to `italian` and `english`, which is the smallest fix that makes the intent obvious.

I'm deliberately not turning `getLanguages` into a loop over a table or an enum, even though two near-identical blocks suggest it. With only two entries that adds more structure than it saves, and it would go beyond a cleanup. The order stays the same: Italian first, then English. Callers may rely on that for defaults or spinner positions, so it has to be preserved. The renamed variables are locals, so nothing outside the method is affected. There's no behaviour to test beyond what exists. If a test is wanted, it should check that `getLanguages` returns exactly two entries with codes "IT" then "EN" and the matching localized names.